The issue-organization screen uses a message handler and an org-name list adapter with generic names that are easy to confuse with same-named classes on other screens, and may clash with them. Each should have a name tied to this screen, with behaviour unchanged.

Right now the activity builds its `handler` field as `IssueHandler(this)`. It also builds `orgNameAdapter` as `OrgNameAdapter(this, mContext, R.layout.item_issue_org_name, data_orgName)`, after adding a trailing `RulesInfo` with `last = true`. Names like `IssueHandler` and `OrgNameAdapter` say nothing about which screen they serve. Other issue-style screens probably define or use classes with the same names, which makes reading ambiguous and can cause clashes in the same package.

I prefer renaming both classes to screen-specific names over qualifying references or aliasing imports. That keeps each call site plain and removes the ambiguity at its source. The class declarations must be renamed to match, and every other reference still needs a look, probably including the `orgNameAdapter` field's declared type. Nothing else should move. The constructor arguments, the item layout, the layout manager, the item animator and the `handler` field type stay as they are.

A check should confirm three things:
- The project builds.
- Handler messages on this screen are still handled as before.
- The org-name list still renders, with its trailing "last" entry.